In PDFMediaService, link-click statistics are recorded against the book owner rather than the company the book belongs to. The service also still imports BroadcastRegistry and SharedSettings from their old packages. Clicks should be attributed to the book's company, and the service should compile against the current package layout.

Today onItemAction records each media link click by calling BookStatisticHelper.recordLinkClick with readerState.bookId, readerState.bookInfo.ownerId, the item's pageIndex, readerState.readerType and item.linkId. The helper's second parameter is a companyId that it passes on to StatisticWorker.clickLink, so handing it the owner id misattributes clicks. I switch that argument to readerState.book.companyId. This assumes readerState.book is always populated when a link action fires. I need to check that, because if book can be null at that point the call now fails where the old one read bookInfo. The helper ignores readerType and sends 0 as the view serial, so nothing else in the call needs adjusting.

The imports need updating too. BroadcastRegistry now lives in the util package, matching what the new MediaQueueManager imports. SharedSettings comes from logic.course. A test should pin that a link click records the book's companyId together with the right page and link id.